The comments in the store DAO's insertion adapters refer to a method named d(). That name does not exist in those classes; the binding method is bind(). Fix the comments so they name the real method. That way anyone changing column lists or bind indexes knows which body to keep in step.

In StoreDaoImpl, the createQuery() comments for both the Store adapter and the ReasonEntity adapter say the placeholders are filled by index "in d()". The adapter's override is bind(). A reader who searches for d() finds nothing, so the warning about keeping the 22 columns, or the six reason columns, aligned with their bind indexes loses its point. The same stale single-letter names turn up in other DAO comments: b() for createQuery(), k(), p() and l() for the transaction calls, g() for insertAndReturnId(), f() for release(). Those need the same treatment so the wording is consistent across the DAOs.

I am changing comment text only. The SQL strings, the column order and the OR REPLACE behaviour stay as they are. There is no runtime behaviour to test. The only check is that every method a comment names actually exists in that adapter or DAO. It is probably worth searching the rest of the project for other leftover one-letter method references.